The job tests tap buttons by calling performClick on them directly. That fires even when the view is invisible, gone, inside a hidden parent, or not attached to a window, so a test can pass along a path that a cardholder could never take. When a lookup comes back empty, the test dies with a bare NullPointerException. Every tap in these tests should behave like a real finger. It should fail clearly, naming the view and listing what the screen shows, unless the view is actually on screen. This should also hold for rows in lists and grids and for dialog buttons.

Right now the driver and the tests reach a view through viewById and call performClick on it. That happens for the terms screen's btn_agree and for btnLogin in StartPathTest. performClick does not check whether the view can be seen, so a hidden button still runs its handler. If the id is missing, viewById returns null and the call throws with no context about the screen. I want a single tap entry point that every test goes through. It asserts the view is non-null and that isShown() is true, which covers the view, every ancestor, and attachment to a window. Only then does it click and run idle(). Each failure message includes screenTexts(), and a describe() helper that gives the class name, the resource entry name when the id has one, and the text for a TextView. Resource lookup can throw for generated ids, so describe() swallows that exception and just leaves the name off.

I could instead add visibility checks at each call site. That would drift over time. Funnelling everything through one method keeps the rule in one place. Dialog buttons then become a thin wrapper around AlertDialog.getButton(which) that goes through the same check.

List rows need more care. An AdapterView only has children for the positions it currently shows. So I call setSelection, force a measure and layout of the root, and then pick the child at position minus getFirstVisiblePosition(). The forced layout is there because I can't count on a layout pass having run in the test environment. Measuring uses the root's current size when it has one, and otherwise falls back to the display metrics. The row must exist and be shown before I call performItemClick with the adapter's item id.

Being stricter will probably expose screens where a tappable view was never visible. SecureDashBoard.onResume hides the support action bar on every resume, which likely leaves action-bar items unshown. That needs a fix so the bar is hidden only while the passcode prompt is up and shown again in the prompt's result callback. The login step in StartPathTest should switch to the new tap. Tests should confirm that tapping a hidden view or null throws with the screen texts, and that the terms and login paths still go through.